After a rotation or any other configuration change, the skill comments drawer opened from an anchor's detail page comes back without its skill, anchor id, name or avatar. The system rebuilds it with empty state, so it cannot list that skill's comments. The rebuilt drawer should still show the same skill's comments it showed before the rotation.

Right now `newInstance` stores the `SkillPriceItem`, `anchorId`, `anchorName` and `anchorAvatar` straight into fields on the new fragment, and the doc comment says as much. When the activity is recreated, the fragment manager rebuilds `CommentDrawerFragment` through its no-arg constructor. Only the arguments Bundle survives that, so every field comes back null or zero. Whatever later uses `skill` to load or filter comments then has nothing to work with. The fix is to put everything into a Bundle through `setArguments` and read it back in `onCreate`, so a fresh fragment and a system-recreated one fill their fields the same way. The id, name and avatar go in as a long and strings. I'm not sure `SkillPriceItem` is Parcelable or Serializable, and I'd rather not change that model class. Gson is already available, so I serialize the skill to a JSON string and parse it back with `fromJson`. The fields still need to be non-final, since they are now assigned in `onCreate` rather than in `newInstance`.

A test should tap the price row through an `ActivityController` and call `recreate()`. It should then check that the rebuilt drawer in `fl_container` lists min(comment count, 20) comments, each belonging to the tapped skill. To support this, the activity test helper should return the controller, and the existing test's row-tap and comment-counting code should move into shared helpers.